Looking up a file URL inside a product archive has two problems. It fails when the same archive is already open as a zip file system elsewhere, such as another caller or thread. It also returns a URL for entries that do not exist. It should return a usable URL only when the entry is present, and an empty result otherwise.

Right now the lookup builds a "jar:" URI from the PAR path and calls FileSystems.newFileSystem with it. That form registers the file system globally, keyed by URI. If anyone else already has that archive open, the call throws FileSystemAlreadyExistsException. The catch only handles FileSystemNotFoundException, IOError, IOException and InvalidPathException, so that exception escapes. The lookup also converts fs.getPath(pathInDistro) to a URL without checking that the entry exists, so the "no such file" branch rarely applies.

I'll open the archive with the newFileSystem(Path, env) overload instead. That gives a private, unregistered instance each time, so concurrent holders don't collide, and the URI import goes away. I could look up or reuse an already-open file system, but then I wouldn't own its lifetime or be allowed to close it. With Files.exists, a missing entry returns Optional.empty().

The tests should check three things. A missing name yields empty. A lookup made while another file system holds the same PAR open returns a URL equal to the normal one. The returned URL still opens after the lookup closes its file system. Fixtures that relied on a URL for an absent file, probably the localized logo in the getProduct test, now need that file to be present.